The form plugins for payroll configuration still carry many explicit casts that the compiler no longer needs. Rows read from DynamicObjectCollection.get, the result of getModel().getDataEntity(), getEntryRowEntity, getDynamicObject, and similar calls are already typed as DynamicObject, yet they are cast again to DynamicObject. These casts add noise and set off static-analysis warnings about redundant casts. They also hide where real type conversions happen. The casts should go across these edit plugins, and the behaviour of each form must stay exactly as it is.

The calculation-result fetch configuration edit plugin reads rows from the "calitemmatchentry" entry in several places. These are the strategy button handler, the code that opens the strategy form, the helper that returns a row's display data type, openItemMatchSelectF7, the loop that gathers items already chosen on other rows, and checkEmptyEntry. Each one gets the collection from getModel().getEntryEntity and calls get with an index. It then casts the result to DynamicObject, even though DynamicObjectCollection.get already declares DynamicObject as its return type. The cast does nothing at runtime. It only clutters the code and triggers redundant-cast warnings.

The fix is to drop the cast and assign the result straight to the DynamicObject local. I choose this over wrapping the access in a helper, because the code already uses the typed API and a helper would add code without making anything clearer. Since the static type does not change, overload resolution and later calls such as row.getString(HANDLESTRATEGY), row.getString(ITEMDATATYPE) and getString(ITEMTYPE) compile to the same thing. Checks for an empty item type and the skip of the current rowIndex stay as they are. Index handling stays the same too: selectedRows[0] and rowIndex are still read without a bounds check, so an empty selection behaves exactly as it does now.

The same cleanup applies to the sibling plugins. In the fetch-config edit plugin, the results of getModel().getDataEntity() and of getDynamicObject("country") are cast. A row.getString result is cast to String, which is also redundant. The tax field-mapping edit plugin casts getDynamicObject("trdlogo"). The period-type edit plugin casts inside its getDynamicObject and getEntryDynamicObject helpers and in the overlap-clearing loop. The pay-subject plugin casts both a collection get and getView().getService(IClientViewProxy.class). That second one depends on getService being generic in its class argument, which I should confirm before removing it. The business-data object rule edit plugin casts a row taken from a collection. I need to remove only casts whose source expression already has the target static type, and leave real narrowing casts alone. An example of one to keep is (String) args.getChangeSet()[0].getOldValue(), which narrows from Object.

There is no behaviour to test beyond compilation. The key check is that every touched class compiles without the casts; that shows the source types really match. After that, the existing form tests or a quick manual pass should confirm that the strategy popup, the item-match F7 and the entry locking in checkEmptyEntry still act the same on the sample data.